The prediagnosis screen callbacks use vague, inconsistent method names (showProgress2, reloadData, handleIntent, onMessage) that say nothing about what the screen does. Each screen, including the service-selection activity, should implement one clearly named contract: progress, toasts, errors, and which page to open.

Today the service-selection activity carries showProgress2, which only calls showProgress, and reloadData, which only calls dismissProgress. These wrappers exist just because the callback names differ from what the activity already offers. handleIntent and onMessage are empty, and their names don't say which page the intent is for or what kind of message arrives. Once the contract is declared as showProgress, dismissProgress, showToast, showError, openWaitingRoom and openPayPage, the wrappers can go. I still need to check that the activity's inherited showProgress and dismissProgress are public with matching signatures so they satisfy the interface. I'll rename handleIntent to openPayPage and onMessage to showError, keeping their empty bodies. This is a rename, not a behaviour fix.

Keeping the old names with thin aliases would leave two vocabularies, so I'm dropping them. Every other implementer has to follow, such as QuestionFragment's showLoading, goToSelectService and showDialog, and every presenter call site as well. A test should use a recording fake to pin down which contract method the presenter calls for success, error and progress.